The two-button footer of our popups (cancel on the left, confirm on the right) is copy-pasted into CommonPopup, InputPopup, RecommenderCodePopup and a private helper in another popup file. Styling can drift between them. We want one shared definition so every popup footer looks and behaves the same.

CommonPopup, when negativeText is non-null, builds a full-width Row with two popupButton calls, each weighted 1f. The left one uses color11 normal, color12 pressed, color01 text and START direction. The right one uses color19 and END direction. InputPopup and RecommenderCodePopup repeat this block almost verbatim. The only difference is that their confirm callbacks are lambdas capturing local state, such as the entered text or the code plus its checkbox. A private TwoButtons helper elsewhere does exactly the same thing, but it cannot be reused from other files.

Rather than make TwoButtons public where it sits, I'll add a public popupButtonRow next to popupButton and popupLargeButton, taking the two labels and two plain callbacks. Callers with captured state pass a lambda. In this file CommonPopup calls it, and the Row import is dropped if nothing else here uses it. The other popups switch over, and TwoButtons plus its now-unused imports go. A screenshot test should pin down that the colors, weights and left/right order stay identical.